The edit-activity screen reads poorly and invites mistakes. The result handler checks the result code against a bare 0 and relies on a comment to say that means "cancelled". It also builds an intent for the head-image clipping screen that nothing uses, so the import exists only for that. The camera intent is called intent2. In the save routine, the activity-detail record sits in a local named activity, which reads like a screen or context. Please tidy these names and remove the dead code. Behaviour should not change: picking, capturing, cancelling and saving should all work exactly as they do now.

The class has three places that mislead. In onActivityResult, the guard is `resultCode != 0`, and a comment explains that 0 is Activity.RESULT_CANCELED. Just inside that guard, a `topIntent` for ClipHeadImgActivity is created, but it looks like nothing uses it. This screen decodes the captured or picked image itself and never opens the clipping screen. The intent and the ClipHeadImgActivity import are both dead weight. In the click handler, the camera intent is named `intent2`, which says nothing about its role. In saveActivity, the record from `detail.getResult()` is an ActivityDetailResult held in a local called `activity`. Sibling classes use `activity` for the context they pass to RequestController, so here it probably shadows a field of the same name and confuses anyone reading the request code below it.

I'll compare against the inherited RESULT_CANCELED constant directly. Then the condition explains itself and the comment only has to say that a cancelled pick or capture changes nothing. The value is the same 0, so the branch is taken in exactly the same cases as before. Any code that is not a cancel still goes into the switch, as it does today. I won't tighten the check to `== RESULT_OK`. That would change behaviour for odd or custom result codes, and this work is meant to be a pure cleanup.

`topIntent` and its import go. `intent2` becomes `cameraIntent`. The record local in saveActivity becomes `result`, matching what `getResult()` returns. Every setter call on it changes with it: image path, name, province and city codes, start and end time, address, detail and allow-share flag. So does the argument to getModifyActivityDataMsg. The JSON that is built should be identical, because the same object is filled from the same sources. I could have chosen a longer name like `detailResult`, but `result` is short and reads naturally next to `detail`. The camera flow also stays as it is. EXTRA_OUTPUT still points at imagePath, and the result intent still carries no data to read.

The same naming cleanup is happening across the package. Request-params locals become `params`, and a data-message string becomes `data`. The city-select listener's wheel parameters now read provinceWheel and cityWheel. In VoteModifyActivity, doubleType becomes multipleType. In ReplaceSignUpActivity, firstPage becomes joinRequestId. So this file's changes should follow the same pattern. I still need to check that nothing outside this class refers to the names I am touching. They are locals, so that should be fine, but a search is cheap.

There is nothing new to test, so tests should confirm that behaviour is unchanged. Cancelling the camera or the gallery should leave the preview and selectedImagePath as they were. A successful capture should still show the image from imagePath. saveActivity should still send a modify request whose JSON holds the chosen theme, address, detail, dates, region codes and share flag ("1" when the box is checked, "0" when it is not). It should still work when no image was selected and the bitmap bytes are null.